The card screens read the activity's layout sizes under several names: totalWidth/cardWidth/cardHeight in some places, cardMetrics or dimensions in others. Readers can't tell these are the same values. The card details screen should take its column width and card image size from the activity's one screen-info holder, using the same names as the other card screens.

Right now the loyalty card details fragment reads totalWidth, cardWidth and cardHeight from getMainActivity().screenInfo. It uses them to size the Point for cardImageSize and the placeholder it builds with AddLoyaltyCardWindow.createCardBackground. The edit and add card screens describe the same values differently, as a column width and a card size, and they go through differently named holders. The activity's screen info now exposes maxWidth, contentWidth and contentHeight. So I'm pointing this fragment at those fields: totalWidth comes from maxWidth, and the image width and height come from contentWidth and contentHeight. That puts it in line with EditLoyaltyCardFragment and AddLoyaltyCardWindow, which now read the same three fields.

I'm not adding a local alias or a compatibility getter for the old names. Every caller moves at once, so keeping two names alive would just bring the confusion back. The rest of the method is untouched. The confetti background, the placeholder creation, and every use of cardImageSize stay as they are.

Other work still has to happen. I need to check that no remaining code reads the old field names. I also need to confirm that maxWidth really means the same column width that totalWidth did here. A test should pin down that the details placeholder and the card image come out the same size as on the edit screen for a given screen.